When the branches map screen gets its data before the map is available, `onLoadFinished` can crash putting markers on a map that does not exist yet. That result should be ignored for now, so branches get drawn when a later cursor arrives after the map is ready.

Right now `onLoadFinished` in BranchesMapFragment casts the data to a Cursor and returns early only when `dataLoaded` is already set or the cursor is null. After that it puts the branches on the map. `getMap()` can probably return null before the map is ready, and the loader may deliver a cursor before then. In that case the marker code would dereference a null map. `dataLoaded` would also never be set, or would be set after a partial failure. The simplest fix is to add `getMap() == null` to the same early-return guard. Then a cursor that arrives too early is skipped and `dataLoaded` stays false, so the next non-null cursor is used once the map exists.

This depends on another delivery happening after the map appears. That could be a loader restart or a re-delivery when the fragment starts again. I still need to check that one actually happens, or the markers may never show. I also update the comment on `dataLoaded` to describe the new rule. A test should check two things. A cursor that arrives with no map must not set `dataLoaded` or touch `markerIds`. A later cursor that arrives with a map present must add the markers exactly once.